Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 29, 26 or 33. Readers have to remember which release each number means, which invites off-by-one mistakes. The checks should use the named Android version codes, with behaviour unchanged.

In IssueUriUtils there are two raw checks. The compression path copies the uri straight to the file when the descriptor's stat size is at or below j2 or the SDK is below 24; otherwise it calls compressPictureToFile. The MediaStore helper returns the given uri unchanged below 29, and from 29 on it inserts a new image row. I replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so every comparison operator and boundary stays as it is. I don't fold the checks into a shared helper. Each call site has its own operator, and LocalImageScanner's scoped-storage check also looks at CODENAME, so a literal-for-constant swap is the least risky change.

The same replacement applies project-wide, in Java and Kotlin, in places like DispatchConfig (P), PermissionPolicy (TIRAMISU) and MyCollapsingToolbarLayout (KITKAT_WATCH). Comments there that cite API numbers stay accurate. Remaining raw literals still need a search. There is no behaviour to pin down beyond the thresholds themselves. A check should confirm the code still compiles against the configured SDK and that the branch results at the boundaries, 23/24 and 28/29, are the same as before.